The "new, never saved" DB version is spelled as a bare -1 (sometimes -1L) in several form panels and comparators. The meaning is easy to miss and hard to change. Every use should refer to one named value on FevDBState, so the sentinel is defined in one place and reads clearly.

In FevMasterMainFormPanel's comparator, version0 and version1 come from getDBState().getDBVersion(). Two versions of -1L are logged as fatal. A -1L on the left returns 1, and a -1L on the right returns -1, so new forms sort after saved ones. The same magic number appears in the comparators of FevExportPanel, FevReportPanel and FevTopLevelDataEntryFormPanel. It also appears where a state is created: copyWithDBVersion calls and new FevDBState(periodIndex, -1L). Some sites write -1 and some write -1L. They all mean the same thing, but nothing ties them together. I'll add a constant on FevDBState, UNSET_DBVERSION, and use it at every site. I won't use an isNew()-style helper, because the constructors and copyWithDBVersion need the value itself.

The constant must stay -1L so that the ordering and the fatal check behave exactly as before. A test should check that a form built with the constant compares as newer than any saved version, and that two unset versions still hit Log.fatal. The log texts still say "version -1" or "unset versions". They stay accurate, so I'm leaving them alone.